The plan summary edit form has a private constant, ENNTRY_PROP, whose name is misspelled. It lists the entry fields handed to TableValueSetter, and the comments that explain why the row values must follow its order repeat the same misspelling. Similar spelling slips exist in neighbouring plan and progress plugins. They make the code harder to search and read, and easy to copy wrongly. The wanted outcome is correctly spelled identifiers and comments in this class, consistent with the cleanup in sibling classes. Field order, values and runtime behaviour stay exactly as they are.

In PlanSumEdit there is a private static final String that lists the entry fields in order, starting with editorg and reportorg and ending with the amount totals and otherremark. bindDataToEntry passes this string to addEntryProp on a TableValueSetter. It then adds one Object array per dataset row, and those values must line up with the string field by field. The constant is spelled ENNTRY_PROP, with a doubled N. The inline comment in the binding loop points back to it under that spelling.

Nothing is broken at runtime. The issue is only readability and searchability: anyone grepping for "ENTRY_PROP" misses it, and the typo invites copying. I am renaming the constant to ENTRY_PROP. I keep it private and leave its value unchanged, so the field list and its order stay identical, and the addRow array needs no change. I am not restructuring the pairing between the string and the array into something like a shared list of names. That would be a behavioural refactor of a fragile, order-sensitive mapping, and it is out of scope for a spelling cleanup.

Because the constant is private, its references are probably confined to this class: the declaration, the addEntryProp call, and the comment that says values must follow it. The Javadoc above the constant does not spell out the constant's own name, so it needs no edit. I still want a project-wide search to confirm that no reflection or string-based lookup uses the old name, though that is unlikely for a private field. The same pass fixes other slips in related plugins: lable becomes label, compaynStr becomes companyStr, getFiledSetProp becomes getFieldSetProp, loger becomes logger, and deaExtBasedataQFilter becomes dealExtBasedataQFilter. DetailPlanEdit's logger is public, so callers outside that class need to be checked.

Testing is mostly compile-level. The class must build, and binding a plan summary dataset must still fill every entry column with the same values as before. A test that checks a few representative columns, such as an id, a dim, exrate and a total, would pin down that the field order did not shift.